The ExpiredEntryPredicate class has two public fields, $registry and $threshold, whose names do not fit the rest of the code. The leading dollar sign is unusual in hand-maintained Java. "Registry" also does not match the type of the object, which is a DeviceScanner. Anyone reading the eviction logic has to translate names in their head. I would like the fields and the constructor parameter to have plain, accurate names that match what they hold. The predicate's behaviour must not change: the same threshold comparison, active-count bookkeeping, scan stop and lost-device callback.

Right now ExpiredEntryPredicate holds a DeviceScanner in a public field called $registry and a long cutoff in $threshold. evictIfExpired reads the BleDevice from the map entry. If $threshold is greater than the device's lastSeen, it checks whether the device's scan mode is active. If it is, it decrements the scanner's active count through DeviceScanner.setActiveCount. When that count drops to zero or below, it calls stopScan on the scan controller. It then expires the record, reports it through onDeviceLost, and returns true; otherwise it returns false. Most steps go through $registry, so the misleading name is repeated throughout the method. The constructor parameter is also called registry, which keeps the mismatch with the DeviceScanner type.

I'll rename the field and constructor parameter to scanner and the other field to threshold. I'll update each use inside evictIfExpired and the constructor. I'm keeping the fields public and final and leaving the Lambda and Function1 structure alone, because the goal is readability, not a redesign. Making the fields private would be cleaner. But they are public today, so something outside the class might read them, and narrowing visibility is a separate decision.

Because the fields are public, I still need to search the project for any outside reference to $registry or $threshold. Anything that uses them by name would break once they are renamed. Nothing else is meant to change: the strict greater-than comparison, the less-or-equal-to-zero check before stopScan, and the order of expire followed by onDeviceLost. A test should pin down two cases. An entry whose lastSeen is below the threshold and whose scan mode is active should decrement the count, stop scanning once the count reaches zero, fire onDeviceLost and return true. An entry whose lastSeen equals the threshold should return false and touch nothing.